The video player screens and the list adapters that launch them use unclear variable names. The VideoDTO being played is called `vl`. In the fullscreen player a local `Uri` is called `video`, and the image-download tasks keep their result in `mIcon11`. Someone reading the code cannot tell what these hold, and `vl` looks like it might mean "video list" when a separate `videoList` field sits right next to it. I want descriptive names used consistently across these classes so the player flow is easier to follow. Behaviour must stay exactly the same, including the intent extra keys passed between screens.

In the fullscreen player, the VideoDTO unpacked from the "video_obj" extra is stored in a field named `vl`. That field is passed back to the non-fullscreen player in two places: the click handler and the back-navigation path. PlayerAppCompatActivity uses the same `vl` name and reads `getSequence`, `getName`, `getDownloadPath` and the various Did getters from it. The two recycler adapters also bind `vl` as a local for the tapped item before checking `getIsTeaser`. Next to `videoList`, the name `vl` is easy to misread as a list, which is the main reason to rename it. I'll call it `video` everywhere so the same concept has the same name in all these classes.

Renaming the field to `video` collides with the local in onCreate, `Uri video = Uri.parse(Url)`, which would then shadow the field. Shadowing would still compile, but a later use of `video` in that block could silently refer to the Uri. So I'll rename that local to `videoUri` and update the `setVideoURI` call that uses it. In the adapters' image-download tasks, `mIcon11` becomes `bitmap`, since that is what it holds. These tasks probably resemble each other in other classes too, so I should look for further copies and rename them as well.

The string keys "video_obj", "video_list_obj", "currenttime" and "Url" must not change. Only Java identifiers change, so the intents these activities send and receive stay compatible. A test for this should be behavioural. It should open the fullscreen player with a VideoDTO and list, toggle back, and check that the same object, list, URL and position arrive. It should also check that tapping a teaser versus a non-teaser in either adapter still routes the way it does now.